Two problems show up in the game loop's per-tick work. First, when a floating text item expires, the item right after it in the list is skipped for that tick, so its movement stutters. Second, on BlackBerry a frame can sometimes stall for up to a full second waiting on a paint signal that already came. Both should behave smoothly and consistently every frame.

The update loop walks dynamicSprites by index. When a FloatingText's age passes 40, the loop nulls its image and calls removeElement(pop). That shifts every later element down by one while idx still advances, so the next element is never visited that tick. The expired item also keeps running the rest of the loop body after it is removed. I'll remove by position with removeElementAt(idx--) and continue straight away. The step back makes the next element get visited, and the continue stops an item that is gone from being moved. Removing by index also avoids a search by identity. The other loop that ages and removes particles has the same bug and needs the same fix.

The frame wait has a race. repaint() is called before the code enters synchronized(repaintLock). On BlackBerry, paint can run and notify repaintLock before this thread reaches wait(1000L). That notify is lost, and the frame blocks for the full timeout. Calling repaint() inside the synchronized block fixes it: paint cannot take the lock to notify until wait releases it. On the other branch, repaint() goes right before serviceRepaints(), so nothing changes there. A test should check two things. With two adjacent items that both expire in the same tick, both are removed and the item after them is still updated. On BlackBerry, a paint that finishes fast does not cause a one-second stall.